The ad debug logging refers to the cloak switch as "clock" and to the switch-state formatter under a shorter name than AdController offers. Those references do not line up with AdController today. They should resolve to the existing cloak key and formatter, with no change in behaviour.

AdController keeps the cloak switch name in hideAdByCloakKey ("hide_ad_by_cloak"). It formats a switch as "name=state" through getFormatSwitchState, which reads AppPreferences.INSTANCE.getAppConfig().matchesTag. The debug log prints "clock on/off" and, as far as I can tell, calls the formatter without the "get" prefix. So the log code and the controller disagree on names. I still need to check every call site in the logging code to confirm that is the only mismatch.

I could rename the log references instead. But the names the log uses are probably relied on in more than one place. The smallest and lowest-risk fix is to add aliases on the controller. clockKey is initialised from hideAdByCloakKey, not from a second literal, so the two stay equal at class init. One catch: both fields are non-final statics. If hideAdByCloakKey is reassigned later, clockKey keeps the old value. That is worth a look.

The formatter alias should forward every argument unchanged to getFormatSwitchState. That way the default-value override and the flags handling stay in a single place. A test should check that the two keys are equal. It should also check that both formatter names return the same string for the same controller, switch name, default value and flags, including the case where the default gets forced to false.